The submit flow's continuation class in app.ui2 uses the Kotlin coroutine and Compose state types by their full names, while the code around it expects a different set of types. Submit's suspend/resume path should use the same continuation base, completion and state types as the rest of the module, so it builds and keeps its four states when it resumes.

SubmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation. It keeps schoolState, nameState, fileState and loadingState as androidx MutableState, next to result and flags. The other continuation classes in this package are being moved to r2.c_2 as the base, L.Y_2 for single states, V.r_2 where a list is held, and p2.d_2 for the completion. Among them are PostListContinuation, LoadContinuation, FetchContinuation and StatesContinuation. SyncFlows.submit probably passes and stores those types too, so this class no longer fits. Those names are unclear, but they are what the rest of the code uses. A cast or adapter would hide the mismatch, so I would rather change the class to match its siblings.

The change itself is small. I switch the superclass, the four field types and the constructor parameter type, and the constructor still just calls super. The result and flags fields and the invoked-returning method keep their current form. I still need to check that SyncFlows.submit writes and reads these fields as L.Y_2 and passes a p2.d_2. A test should show that submit can suspend and resume through this continuation and that all four states come back unchanged.